`nextEndOfDay(Date now)` can hang forever. When no trade session ever contains any minute, for example because the session array is empty or the configured times never match, the minute-by-minute search never stops and the calling thread is stuck. The method should give up after a bounded look-ahead and return null, and an empty session list should return null the same way as no sessions. Separately, the computed end of day is wrong when the session's end time is still later on the same day. It should be that same day, not the next one.

Today `nextEndOfDay` returns null only when `TradeSession_` is null. Otherwise it runs a `while (true)` loop. Each pass sets `now` from the calendar and checks every fetched session for one that contains the time. If none matches, it adds one minute and tries again. The inline comment already admits that if no session ever contains a time, the loop never ends. An empty array gives exactly that case: the inner loop does nothing and the minute counter climbs forever.

I'll treat a zero-length `TradeSession_` like null and return null early. I'll also swap the infinite loop for a counted one that covers at most eight days of minutes (0 through 8 * 24 * 60 inclusive) and returns null when it runs out. Eight days covers a full week plus margin, so any session keyed to a weekday still gets found. I'll update the Javadoc to say null is also returned when nothing matches within that window.

The second fix is the day rollover. The code always adds one day before applying the session's end hours and minutes. That is right for a session from 18:00 to 06:00 found at 20:00, but wrong for a session found at 10:00 that ends at 17:00 the same day. I'll add the day only when the current time of day in minutes is greater than the end time of day in minutes. When the current minute equals the end minute, the end of day stays on the same day, which is the boundary case a test should pin down.

Tests should cover four things: an empty session array returns null; sessions that never match return null and do not hang; a daytime session returns today's end; and an overnight session found in the evening returns tomorrow's end.